UploadErrorPage still takes its video upload error layout id from the old layout resource holder, which the rest of the app is moving off. Every screen should draw layout ids from one shared place, so the page keeps building and shows the same layout.

Right now UploadErrorPage imports app.res.Layout2 and, in createView, inflates Layout2.video_upload_error_layout with a null parent. It then passes the result through tc.b_2.l with the "inflate(...)" message and returns it. The other screens (DayFragment, ChildCareInfo, CameraRollAdapter, VideoCaptureFragment, CollectCreditCardDetailsFragment, MediaViewerFragment, UnderOverLayoutAnimator) are being switched to take their layout ids from app.res.DismissAnimationListener. So this page has to switch as well, or it depends on a holder the others no longer use. The name of that class is unclear for something that holds layout ids, but it is where the ids now live, so I point at it and do not rename anything here.

I change only the import and the one reference. The null-parent inflate, the null check and the ViewIds import stay exactly as they are, so behaviour should not change. One other file in the same sweep, MediaViewerFragment, also moves ArrayResources and Drawable2 references, but this page uses neither. It is still worth searching the project for any leftover Layout2 references. A test should check that createView returns a non-null view built from video_upload_error_layout, and that the page compiles against the new holder.